Several Robolectric test files have import blocks in disorder. Extra imports sit at the top of the file, mixed in with the static assert imports and ahead of them, instead of in their proper groups. The imports should be regrouped and ordered the way the rest of the project lays them out, so the test files read consistently and stay easy to maintain.

In this activity-management test, `ContextWrapper`, the two dialog classes `EstablishDialog` and `IsBookingDialog`, `WeakReference` and `ArrayList` are imported right after the package line, ahead of the static JUnit and Robolectric imports. They look like they were added to the top of the file when they were needed rather than placed where they belong. The other files already follow a layout: static imports first, then android, then androidx, then com, then org, then java, with blank lines between groups. I move `ContextWrapper` into the android group before `Intent`. The dialog imports go into the com group between the gson imports and `AppHost`. The java.lang.ref and java.util imports become their own trailing group after the org imports.

This is ordering only. The set of imported names stays the same, so compilation and behaviour should not change. No new test is needed. The check is that the file still compiles and its tests still run as before. Three of the sibling test files have the same drift, with their gson, smartrefresh, ReflectionHelpers, java.util and shopstub imports at the top, and get the same regrouping; the fourth has Context, ContextWrapper, Dialog and ShadowDialog imports mixed into its static imports, and is regrouped with its Dialog import dropped.